In App's startup code, Crashlytics is registered with Fabric by first building a one-element Kit array, filling it by hand, and passing that array. This is needless ceremony and pulls in an extra import. The registration should read as one direct call, with behaviour unchanged.

Right now the application class builds a CrashlyticsCore with disabled(false) and hands it to a Crashlytics.Builder. It then declares a Kit[] of size one, stores builder.build() at index 0, and calls Fabric.with(this, kits). Fabric.with takes varargs of Kit, so the explicit array is only what the compiler would build anyway. It adds noise and is the only reason io.fabric.sdk.android.Kit is imported.

I'll pass builder.build() straight to Fabric.with and drop both the array and the Kit import. Chaining the whole builder into one expression would also work, but keeping the separate builder and core steps keeps the change small and leaves the disabled(false) setting easy to see. Nothing changes at runtime: the same single kit reaches Fabric before the store setup that follows. No new test is needed beyond checking that the app still starts and Crashlytics still initialises.